Several list screens, this video fragment among them, keep their in-flight HTTP requests in fields named httphandler1 and httphandler2. Nothing in those names says which one is the pull-to-refresh request and which is the load-more request. That matters in the cancel paths, where only the load-more request resets isLoadMore and calls setLoadMoreSuccess on the list. It is easy to mix the two up there. I want the two fields renamed after their roles, the same way across all of these screens, so the cancellation logic reads correctly at a glance. Behaviour must not change at all.

In VideoThroughFragment, the request sent from the refresh path is stored in httphandler1 and the one from the load-more path in httphandler2. Both are cancelled in three places: the else branch near the top that runs when the fragment is no longer active, onStop, and onDestroy. The handling is asymmetric. In the else branch and in onStop, cancelling httphandler2 also sets isLoadMore back to true and calls emListView.setLoadMoreSuccess(). Cancelling httphandler1 does neither. That asymmetry is correct only because handler 2 is the load-more request, and the numeric names hide that. A reader has to scroll down to the send calls to confirm it.

The fix is a pure rename: refreshRequest and loadMoreRequest. I considered wrapping the cancel logic in a shared helper or a base class, since the same pattern repeats in EmThroughFragment, ADActivity, MyCollectionActivity and MyEvolutionActivity. But the screens don't agree on the details. MyCollectionActivity and MyEvolutionActivity reset isLoadMore unconditionally after the null checks, while this fragment and ADActivity reset it only inside the loadMoreRequest branch. Folding them together would change behaviour somewhere, which is out of scope. Clear names come first; any consolidation can be a separate decision. I'm keeping the two separate field declarations here rather than collapsing them into one line. That matches ADActivity and EmThroughFragment, and keeps the change minimal.

Every reference in this file has to move together: the declarations, the assignments from httpUtils.send in the refresh and load-more methods, and the null-check and cancel blocks in the else branch, onStop and onDestroy. The existing comment in onStop about both pending requests already reads fine with the new names. The same rename goes into the other screens that use the httphandler1/httphandler2 pair. I still need to check whether any remaining screens or other classes reference those names, since a missed one fails to compile.

There is no new behaviour to test. The thing to confirm is that the project builds and that the screens behave as before. A stopped fragment with a pending load-more should still let the next pull-up through, because of the isLoadMore reset and setLoadMoreSuccess. A pending refresh should be cancelled without touching that state. A quick manual pass on stopping mid-request would cover it.